The activity that runs a sectional test builds the intent for the results screen in two places: when the test finishes locally and when the server confirms a submission. Both places name that intent with an unclear prefix that doesn't match anything else in the class, so readers have to guess what it means. Please give the variable a plain, self-explanatory name in both places so the navigation to the results screen is easier to read and maintain. Behaviour must not change: same target screen, same extras, same transition, and the activity still finishes afterwards.

Today there are two spots in this activity that launch FltResActivity. The first comes right after the marks are computed and logged with Timber. It builds an intent, attaches the question count, time, correct and wrong counts, total marks, the obtained marks as a Double, the test id and name, the tag, src, section and required percentage, then starts the screen, finishes, and plays the slide transition. The second sits inside the submission callback, after the "test submitted" toast, and does much the same with testQuestionList. In both, the local variable is called bTEResultIntent.

The trouble is the name, not what the code does. The "bTE" prefix is unclear. Nothing nearby explains it, and it reads like an abbreviation for something this class doesn't deal with. Anyone following the path to the results screen has to stop and wonder whether the intent is special in some way. It isn't. It is just the intent for the result screen, so resultIntent says exactly that.

I'm keeping this to a rename and not pulling the two blocks into a shared helper, even though they look alike enough to invite one. They are not the same. The first block also puts "tot_marks" and "section" extras, and it uses questionList, while the second uses testQuestionList and leaves those two out. A shared builder would force me to choose whether the second path should gain those extras, and that changes behaviour. Whether the submission path ought to send total marks and section to the results screen is worth checking separately against what FltResActivity reads. I don't want it mixed into a naming cleanup, where a reviewer would expect nothing to change.

The edge cases here are only about the rename. Both variables are locals with their own scope, one in the method body and one inside the callback, so using resultIntent in both causes no clash. I need to check that no other local in either scope already has that name, and that the second block still uses FltSectionTestActivity.this as the context, since `this` inside the anonymous callback would not be the activity. Every extra key string has to stay exactly as it is, including the mixed use of "se" to read and "section" to write, "time" to read and "tot_time" to write, and "required_percentage" to read and "req_percentage" to write. The receiving screen depends on those keys. The Double for "marks" must stay a Double, as the comment above the first block says, and the counts must stay strings.

Nothing else in the project should need to change. These are locals, so no other class can refer to them. I'll still search the codebase for bTEResultIntent in case the same naming was copied into sibling activities. If it was, those can be renamed separately, but this task is only about this activity.

Since behaviour doesn't change, a test should pin down that it stays the same. On both paths, the intent that gets started should target FltResActivity and carry the same extra keys with the same value types as now, and the activity should finish. A Robolectric-style check of the next started activity and its extras on each path would catch any typo slipped in during the rename. At minimum, the project must compile and both flows should be run by hand once.